Two `GrowthUIColorPalette` instances built by separate `buildColorPalette` calls with identical colors are not equal today. Three of their color fields are compared by reference. Palettes should be equal whenever all their colors match, so value-based comparisons and caching behave predictably.

Right now `GrowthUIColorPalette.equals` uses `!=` for most fields but `!==` for `chartContent`, `shadow` and `strokeTertiary`, and the KDoc documents that quirk. Those three are `TPLExtendedColor` values. `TPLExtendedColor` itself has no `equals` override, so even `!=` would fall back to identity for them. Every `buildColorPalette` call creates fresh instances, so two palettes with the same colors compare unequal. Fixing only the palette would not help. `TPLExtendedColor` needs a value-based `equals` over `light` and `dark`, plus a matching `hashCode`, and then the palette can use `!=` uniformly.

I also need to confirm that the palette's `hashCode` is consistent with the new `equals`. It probably already hashes these fields through their `hashCode`, and that becomes value-based once `TPLExtendedColor` overrides it, but I should check. The KDoc should now say every field compares by value. A test should build two palettes in separate `buildColorPalette` calls and assert they are equal with equal hash codes. It should also assert that changing only `shadow` or `chartContent` makes them unequal.